The module containing the trial product list models no longer compiles. Property accesses and named arguments across the carousel and product-element models no longer match the current model and adapter APIs. I want everything building again with no change in behaviour, so trial product cards keep their ratings and grid/list layouts.

In this file the element model copies `remoteModel.rating` straight into its `rating` field. The remote field is not a Float, so the assignment fails to type-check. The view holder factory also calls `params.isGrid()` as a function, but the adapter params expose `isGrid` as a property. I'll convert the rating with `toFloat()` at the mapping point rather than change the UI field's type. Changing the field would ripple into the views that bind it. Because no safe-call is used, this only works if the remote rating is non-null, and I still need to confirm that.

The grid check becomes a plain property read, so grid and list rows keep their separate holders. The callers have the same kind of drift. They build `TrialProductElementUiModel` with stale names like `parentID`, `title`, `status` and `feedItemPosition`, and those need to become `parentCollectionID`, `parentCollectionName`, `trialStatus` and `position`. A test should check that the rating value survives the conversion and that `isGrid` picks the grid binding.